MainActivity, ProfileActivity, the tab and subscription click listeners, the fragment helper in app.support, and at least one test are written against short, unclear names instead of the regular AndroidX API. Examples are the base class j_2, s() for the fragment manager, d() and f() on transactions, n(8388611) and b(8388611) on the drawer, and c.O(this).a(...) for the view model. Nobody can tell what this code does without guessing, and that makes every change to these screens risky. I want these places to use the standard AppCompat, fragment, drawer and lifecycle calls, with their behaviour unchanged.

Today MainActivity extends j_2. In onCreate it gets a fragment manager through s(). It casts that manager to f.m.a.k_2 so OutlineSupport.beginTransaction will accept it, then calls d() and f() on the result to put GuessFragment(0, this) into main_frameLayout. It gets its CreditViewModel through c.O(this).a(...), typed as w. In onBackPressed it tests n(8388611) on the drawer, closes it with b(8388611), and otherwise calls j.a(). The check messages in the code already say what these calls mean: "supportFragmentManager", "fragmentManager.beginTransaction()" and "of(this).get(MainViewModel::class.java)". So j_2 behaves as AppCompatActivity, s() as getSupportFragmentManager(), d() as replace(), f() as commit(), and c.O(this).a as ViewModelProviders.of(this).get. The value 8388611 is Gravity.START, so n and b behave as isDrawerOpen and closeDrawer. The code works, but nobody can read or safely extend it.

I plan to rename at the call sites to the real API. I will not wrap the unclear names in local helpers, because that would keep two vocabularies alive. OutlineSupport.beginTransaction is the shared choke point. It currently takes a k_2 and builds an f.m.a.a directly. It should take a FragmentManager and return fragmentManager.beginTransaction(). That change removes the casts at every caller: MainActivity, MainTabClickListener, Odds100SubscribedListener, OverUnderSubscribedListener and probably the other subscribed listeners. OutlineSupport.supportFragmentManager should cast the fragment's activity to AppCompatActivity and return a FragmentManager. ProfileActivity builds its transaction by hand in the same way, so it also moves to AppCompatActivity and beginTransaction(). Any other class that still extends j_2, or casts to it, still needs a look.

For the view model I could use ViewModelProvider(this).get. I am choosing ViewModelProviders.of(this).get because the existing message text names exactly that call, and it keeps the behaviour closest to today's. It is deprecated, so moving to ViewModelProvider can come later as its own change. For Back I am replacing j.a() with getOnBackPressedDispatcher().onBackPressed(), which is the default path of a ComponentActivity. Since that is called from inside onBackPressed, I need to confirm it does not recurse. As far as I know, the dispatcher's fallback goes to the platform Activity's onBackPressed rather than back into this override, but I will check this against the library version in use.

The cases to keep intact are these. Back with the drawer open must only close it. Back with the drawer closed must still finish or pop as before. The tab listener must still make main_vip non-clickable and free up the other tabs. Replacing into main_frameLayout must keep replace semantics, not add, or fragments would stack on each other. The drawer checks must use Gravity.START, which equals the old constant, so the side being tested does not change.

Tests must follow the new names. MarketTest asserts the drawer is closed after opening the market, and it should call isDrawerOpen(Gravity.START). Beyond compiling, a test should pin down three things. Back closes an open drawer and leaves the activity running. Switching tabs puts the expected fragment in main_frameLayout and leaves only the active tab non-clickable. mainViewModel is the provider-scoped CreditViewModel instance, not the field's initial value.